Local user records for chat conversations cannot be stored with Room today, because the user DAO's queries have no matching table behind them. Conversation users should persist in the local database, keeping only meaningful data and leaving out transient screen state.

Today `LocalUser` is a plain Parcelable class with no Room annotations, while `UserDao` runs queries against a user table. Nothing maps the class to a table, so Room has no schema for it. `LocalChat` is becoming an entity on `ol_chat`, so I map `LocalUser` the same way: `@Entity(tableName = "ol_user")`, with `id` as an auto-generated primary key. `id` stays a nullable `Long`, so a fresh user inserted with `id = null` gets a generated key. The DAO queries will point at `ol_user`.

Some fields are not worth persisting. `onlineStatus` and `coins` are live values, and `isCheck` is list-selection state, so I mark them `@Ignore`. Rows read back will carry their defaults: 1, "0" and false. I still need to check that `LocalUser` appears in the database class's entity list, that `sendAt` exists as a column for the new ordering, and whether existing installs need a migration or version bump. A test should check three things. A null `id` gets assigned on insert. `userId` lookup round-trips the stored fields. Ignored fields come back at their defaults.